In the order fragment, some parameter names say nothing about what they hold. `setStatusText` takes an `int i`, and the EventBus handler names its `EventMessage` `schedule`. These should get descriptive names so the code reads clearly. Behaviour stays the same. The home fragment's handler should follow the same naming.

Today `setStatusText(int i, TextView tvState)` switches on `i` to set labels such as "装货中" for state 8, and its doc comment already talks about "states". The name `i` reads like a loop index, so I'll call it `state`. `onPostingEvent(EventMessage schedule)` checks `getType()` for -1 or 111, then resets `page` to 1 and calls `init()`. "schedule" is misleading for a generic event, so `event` fits better. `HomeFragment` has its own `onPostingEvent` whose parameter is `obj`. I'll rename that to `event` too, so the subscribers read alike.

This is purely a rename of locals and parameters. No signatures change in ways EventBus cares about, since it matches on parameter type and the annotation, not the name. The conditions and comparisons stay exactly as they are. One thing I will not fix here: states other than 8, 9 and 10 leave stale text in recycled views, because that is a behaviour change. Nothing new needs a test, and the existing behaviour should stay covered by compiling and a quick check of the list refresh on types -1 and 111.